AdView's ad image loader subclasses a Glide target through an opaque import, `z0.c`. That makes it unclear which Glide class is being extended and what its callback contract is. The ad image code should name the real Glide target so the Glide dependency is explicit and readable.

Right now `loadAdImage` calls `Glide.with(activity).asBitmap().load(url)` and passes in an anonymous object that extends `c(imageView)`, imported as `z0.c`. That object overrides `t(resource: Bitmap?)` to call `imageView.setImageBitmap(resource)`. The import name says nothing about what the class is. Because the call chain uses `asBitmap()`, the target has to take a Bitmap. The matching Glide class is `com.bumptech.glide.request.target.BitmapImageViewTarget`, which also takes an ImageView in its constructor. Related code that subclasses a similar target is moving to that same class, so I'll follow it here rather than keep a local alias or some other target type.

I'm only changing the import and the supertype. The override still has the unclear name `t`. I need to check that `t(Bitmap?)` really is an overridable method on `BitmapImageViewTarget` in the Glide version we build against, or this won't compile. A test should confirm that loading an ad URL still sets the bitmap on `imageView` and still fires the callback.